Submitting a recipe without having picked a subcategory can crash the send screen if the categories list has not loaded yet or holds too few entries. Validation should still flag the missing category and block sending, but never crash, whatever the state of the spinner.

Right now, when `subcategoryAdapter.isSelected` is false, the validation unconditionally calls `spinner.setSelection(1)` so the error lands on a real item's view. It then casts `spinner.getSelectedView()` to a `TextView` and calls `setError` on it. That assumes the spinner has at least two items. Before the subcategories arrive, or with a single placeholder, the selection can't move to position 1. `getSelectedView()` can return null, so `setError` throws a NullPointerException and the activity dies on submit.

I'll guard both steps. I only move the selection when `spinner.getCount() > 1`, and I only set the error when the selected view exists. `requestFocusFromTouch()` and `error = true` still run, so sending is still blocked even when there's no view to mark. I'm not going to hide the send button until the categories load, because that touches more of the flow.

A test should submit with an empty adapter and with a single item, and expect no crash and `error` set. It should also check that with two or more items the error still appears on the item at position 1.